When the audio recorder fails to start, because prepare or start throws, or fails to stop because nothing was recorded, it is left with recording still true and the recorder never released. Further recording attempts then misbehave. After any failure, the recorder should return to a clean idle state.

Right now the start path only catches IOException around recorder.prepare() and recorder.start(). An IllegalStateException or RuntimeException from start() escapes that catch entirely. Even the IOException case shows a toast and returns "" while `recording` stays true and `recorder` is neither released nor nulled. stopRecording has the same gap. When recorder.stop() throws, which happens if nothing was captured, the catch returns "" before the `recording = false` line that follows the try, and release() is skipped. So every failure leaks the native recorder and leaves the flag set, and later calls probably treat the class as still busy.

I'll widen the start catch to Exception. In both catch blocks I'll release the recorder, set it to null and reset `recording`, and update the comments to match. In stopRecording I guard release() with a null check, because the exception could come after the recorder has already been released and nulled. Tests should cover: a start failure that leaves recording false and recorder null, a stop with no captured audio returning "" in the same state, and a new recording succeeding after either failure.